The card management guidance tests cover two paths today. One is the reissue guidance that leads on to the PIN check. The other is the T-money guide that leads on to the balance check. The usage guide row on the card management screen has no test at all. Nothing checks that it opens the guide, that the guide shows the refund/withdrawal steps, or that the machine-location button takes the user to the kiosk map. I want a test for that path so a regression in the guide's content or its navigation gets caught. Users rely on this route to find where to withdraw their balance.

CardGuidanceTest drives card management's guides under Robolectric. It opens the screen through a helper, `cardManagement()`, clicks a row, and uses `next` to assert the started activity. It checks button text with `assertEquals` against string resources. Both existing tests stop at the reissue and T-money flows. The `guideMenu` row in the binding goes untested, and so does everything downstream of it: `ObteDorGuideActivity` and its link to `KioskLocationActivity`.

The guide is probably Compose rather than a view layout, so I can't find its text through the binding the way the T-money test does. There are `awaitShown` and `clickShown` helpers in the `com.torlarex.obtedor.tmoney` test package. `awaitShown` returns the text the activity currently shows, and `clickShown` clicks an element by its label. Reusing them is cheaper than writing another Compose lookup. It also keeps this test consistent with how the T-money tests already inspect Compose screens. I assert that the text returned for the refund title contains `obtedor_guide___refund_obtedor_step1`, because that step is the actual withdrawal content. If the assertion fails, its message prints the whole shown collection so I can see what did render. Then I click the `common___machine_location_guide` label and expect `KioskLocationActivity` to start.

The main edge case is layout. The guide uses a lazy column, which only composes the items that fit in the viewport. On the default Robolectric screen the refund section and the location button likely sit below the fold, so they would never appear. I considered scrolling, but setting `@Config(qualifiers = "h4000dp")` on this one test is simpler. The tall screen makes every section compose, and the other tests keep their default configuration. I'll note that reason in a comment next to the annotation so nobody removes it as noise.

Supporting edits are all within this file. I need imports for the two activities, the two helpers, `assertTrue`, and `Config`. I'll also widen the class doc so it mentions the usage guide's withdrawal steps leading on to the kiosk map. The test must pin three things: the guide row opens `ObteDorGuideActivity`, the refund section renders its first step, and the location button navigates to `KioskLocationActivity`.